The forum browse root fragment does not build. It calls unclear single-letter methods on the child fragment manager and on a transaction type named `c.m.d.s_2`, and it logs errors through `app.core.util.ErrorLogger`, a package the other forum fragments have moved away from. The browse tab needs to compile again and keep behaving as before: it shows one first-level forum list, with the usual open transition, and never adds a duplicate after recreation.

Right now the delayed block looks up the child manager with `X("ForumBrowseFragment")`. If nothing comes back, it creates a retained `ForumBrowseFragment` and runs a transaction through `i()`, `r(...)`, `w(4097)` and `i()` again. From the arguments, these are a tag lookup, beginTransaction, replace into `forum_browse_root_frame` with the tag, setTransition and commit. I'm switching to the named androidx calls: `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition(4097)` and `commit`. The local variable becomes a `FragmentTransaction`, which needs an import. The new topic root fragment already uses this same pattern. I'm keeping the tag check, `setRetainInstance(true)` and the plain `commit` as they are, so the protection against recreation doesn't change. I'm not switching to `commitAllowingStateLoss` or removing the delay, because that would be a behaviour change beyond this fix.

Both catch blocks log through `app.core.util.ErrorLogger`. The sibling fragments now import `app.util.ErrorLogger`, so both calls move to that class. Other `app.core.*` references in this file probably need a look too. A test should rotate the screen with the browse tab open and check that only one fragment with the `ForumBrowseFragment` tag sits in the root frame. It should also check that a first launch adds exactly one.